Medium and wide widgets in the to-do holder, and in the other holders, crop paths and scale layout, take their width from a constant with "Height" in its name and their height from one with "Width" in its name. This makes sizing code hard to read and easy to get wrong. Every widget size should read naturally: width from a width constant, height from a height constant.

In `WiToDoHolder`, type 123 sets `layoutRoot` width to `WidgetDimens.mediumHeight` and height to `compactWidth`. Type 124 sets width to `wideHeight` and height to `wideWidth`. `itemWidth` is then derived from the layout width: minus 32dp over 3 columns for 123, and minus 24dp over 2 columns for 124. The names do not line up with the axes, and the same crossed pattern recurs in the ZiXun, Decision, Clock, Air, DayCommemoration and image-crop code. `WiMyHolder` crosses its banner pair the same way. I want width fed from `compactWidth`/`wideWidth` and height from `compactHeight`/`wideHeight`. Rewriting each call site is clearer than leaving swapped names with a comment.

The `WidgetDimens` definitions probably need a look too. This cleanup is meant to keep each widget's on-screen size unchanged, so I still need to check that the new width and height values match the old crossed ones. Because `itemWidth` reads back `layoutParams.width`, it follows automatically. A test should check, for types 123 and 124, the root width and height and the resulting `itemWidth`.